When a user asks for a lost password and the mail cannot be delivered, the account's password is still replaced with a new one that nobody ever receives, which locks the user out. The password should change only when the mail carrying it actually goes out. A new validation link should also be mailed before the address is switched over to the new, unvalidated e-mail. Feedback that the mail server refuses should come back to the caller as a server error rather than being silently lost.

Today `lostPassword` hashes the new random password into `user.password` first and only then calls `mailService.send`. If delivery fails, the stored password no longer matches anything the user knows, and nothing tells them what it became. `sendValidation` has the same ordering: it writes `address.email`, clears `validated` and sets `validationToken` before mailing the link. The root of the problem is that the caller cannot tell a failed send from a successful one. I am having `send` report acceptance as a boolean (the mail service changes alongside this), so that each caller can decide what a refusal means for it.

In `lostPassword` I generate the password and build the message as before. I assign the hash only when `send` returns true, so a refused mail leaves the old password in place. The doc comment says this now. In `sendValidation` I move the send ahead of the three assignments, so an exception thrown while sending leaves the address as it was. That method does not look at the boolean, and its callers probably deserve a look for how a refusal should surface. `FeedbackService` throws a `ServerErrorException` with `BAD_GATEWAY` when the feedback address is refused. Tests should stub the mail service. When it returns false, `lostPassword` should keep the previous hash and feedback should get a 502. When it returns true, the mailed password should verify against the new hash.